The codebase has drifted into several names for the same helpers. Colour lookups go through a home-grown ContextColors wrapper, imported from different packages in different files. The JsonUtils helpers go by many names: network checks, joining error arrays, showing a snackbar and starting an activity each have more than one name across screens. The form screen that loads, submits and shows dialogs should use the shared, consistent helper names and the standard AndroidX colour lookup. Behaviour should stay the same. Call sites should read alike everywhere, and the duplicate helper aliases should be able to go away.

FormUiActivity reads dialog button colours through ContextColors.getColor, imported from a `colors` package. The positive buttons use ColorResources.colorAccent2 and the negative ones use ColorResources.colorCaltenorSecond, in two separate AlertDialog show listeners. In fetchForm it decides between loading from the server and loading from the local database with JsonUtils.isNetworkConnected. When a submit fails, it flattens the general errors with JsonUtils.arrayToString before deciding whether to show a snackbar. None of this is wrong on its own. The trouble is that other screens use ContextColors from `compat` or `app.compat`, plus joinMessages, showMessage, launch and startActivity, all for the same few operations.

I'm settling on one vocabulary across the project. Colours go through AndroidX's ContextCompat.getColor, which does the same lookup and needs no wrapper. The JsonUtils calls use isOnline, joinErrors, showSnackbar and openActivity. In this file, that means swapping the import and the four getColor calls, the connectivity check, and the error-joining call. Editing the wrapper in place would only keep the split alive. Converging on the framework call and one set of helper names means the leftover aliases can later be deleted.

The care points are about keeping behaviour identical. joinErrors must return an empty string for an empty or absent general_errors array, just as arrayToString did. Otherwise the isNotEmpty guard would pop an empty snackbar. isOnline must give the same answer isNetworkConnected gave, or fetchForm would silently take the offline branch. ContextCompat.getColor is called with this@FormUiActivity, so the context stays the same. I still need to confirm that JsonUtils in this package really exposes isOnline and joinErrors under those names. I also need to check the remaining imports, since the same effort moves the top-level helpers into app.util elsewhere.

Other screens such as MobileLoginFragment, FormFoldersBaseFragment and the lookup field holder get the same treatment. Once nothing imports the old names, the wrappers can go. For tests, I want a case where the server returns only field errors and an empty general_errors array, and no snackbar appears. A case with several general errors should join them into one snackbar. Toggling connectivity should switch fetchForm between the server and local paths. Both dialogs should still colour their positive and negative buttons as before.